The selection dialogs on the user profile edit screen (love state, hobby, province, city, county, education, blood type, gender) all name the clicked-item parameter of their click callbacks `i`. That reads like a loop counter, not like "the item the user picked", which makes the offset arithmetic and list lookups harder to check. Please give that parameter a name that says it is the selected item's position, matching the usual Android naming, in every one of these dialogs. Nothing the user sees or what gets saved should change.

Each picker on this screen builds an AlertDialog-style builder, calls setItems with an array of labels or names, and supplies an anonymous DialogInterface.OnClickListener. Inside onClick the second argument, currently called `i`, is the position of the tapped row. The handlers use it to show the chosen label, look up an entry in a parallel list or array, and write a code into editedUser. The love-state handler reads loveStates at `i + 1`. The hobby, education, blood-type and gender handlers store `i + 1` directly. The province, city and county handlers index into their lists with `i`.

The trouble is only in how this reads. A bare `i` suggests a loop variable. In handlers that apply a `+ 1` shift or index into a second collection, the reader has to stop and confirm that `i` is the tapped position before deciding whether the shift is right. The Android framework documents this parameter as `which`, and most reference code uses that name. Using it here makes each handler state plainly that it acts on the selected item.

I could pull the dialogs into a shared helper or swap the anonymous classes for lambdas, but that goes beyond what is asked and would mean checking that the project's language level allows lambdas. A rename inside each existing onClick is the smallest change that meets the goal. I'm keeping the first parameter as `dialogInterface`, since the complaint is about the index name. Every occurrence of the index in each method body has to be renamed together. That includes the `+ 1` expressions and every `get(...)` call on provinces, cities and counties. If one is missed, it won't compile, because `i` would no longer be in scope. That makes the compiler a reliable check against a half-finished rename.

Edge cases mostly come down to keeping the arithmetic exactly as it is. loveStates must still be read at `which + 1`, so the label at position zero still maps to the second entry. The numeric codes for hobby, education, blood type and gender must still be `which + 1`. Province and city must still take both getArea_id and getCode from the same selected position before chaining into chooseCity and chooseCounty. The county handler's later code, which builds the address string from the stored names with a space separator, doesn't touch the index, so it needs no edits beyond its first two lines. The city and county builders sit one indentation level deeper, and the rename should keep that indentation.

Nothing outside this class should need to change. The parameter name is local to each anonymous listener and is not part of any signature callers depend on. I should still search the class for any other DialogInterface listeners whose index is named `i`, so the naming stays consistent across the screen.

Since behaviour must not change, a test should pin down the mapping from tapped position to stored value. Picking the first gender, blood type, education or hobby entry should store 1. Picking the first love-state label should store the code of loveStates at index one. Picking a province or city should record that entry's area id and code and then open the next picker. A UI test that drives each dialog and inspects editedUser, or a review confirming each expression is unchanged apart from the identifier, would cover it.